The artist list collector in AvaBrireMexListFragment still types its paging items as the opaque `c2_2` type. Other code has moved to the standard paging library type. That leaves this collector out of step with the flows that feed it and the adapter it fills. It should use the same paging type as the rest of the project.

UiStateCollector receives each value from the fragment's flow. It casts the value to `c2_2<ArtistView>` and passes it to `LoadMoreArtistsAdapter.submitList`. The upstream ArtistsFlow now declares `Flow<PagingData<ArtistView>>`. The landing view model, the state classes and the mappers now use `PagingData` too. A collector that still names `c2_2` no longer matches the type that actually flows through. The fix is to swap the import and the cast target to `androidx.paging.PagingData<ArtistView>`. I don't add a wrapper or conversion, because everything around this collector already speaks `PagingData`.

The cast stays unchecked. A value of the right container type but the wrong element type will still only fail later, and the existing comment already says so. I still need to check that `LoadMoreArtistsAdapter.submitList` accepts `PagingData<ArtistView>`; if it still expects `c2_2`, it has to change too. A test should emit a `PagingData<ArtistView>` through the collector and confirm it reaches the adapter's `submitList`.